The end-to-end walk-through test, which goes from the splash screen through login, OTP, region choice and the bottom-navigation home, starts each screen through its own private helper. That helper builds the activity directly with Robolectric. The shared test base class probably already offers `launch` for this. Keeping a second, local way to start screens means this test can drift from how other tests start activities. The test should start every screen through the shared helper and keep nothing local for it. Every step and assertion of the walk should stay the same.

Today the test has a private generic method, `show`, that takes an activity class and returns `Robolectric.buildActivity(screen).setup().visible().get()`. Every screen in the walk is obtained through it: `SplashScreen`, `LoginScreen`, `OTPScreen`, `DisplayStateByCountryScreen` and `BottomNavigationScreen`. The test then drives each screen with `touch`, `awaitPopup`, `await` and `nextScreen`; `awaitPopup` is defined in this test, and the others come from `AppTestCase`.

The problem is duplication rather than a failing behaviour. `AppTestCase` probably already has a `launch` method that starts an activity for tests. A private copy in this one test means two ways of building activities. If the shared one later gains setup, tracking or teardown, this test would quietly skip it. I want to call `launch` for each screen and drop `show` completely. I could instead move `show` into the base class, but if `launch` already exists that only adds a second helper under another name. Keeping `show` and calling `launch` from it would just add a layer that does nothing.

The main risk is that `launch` may not do exactly what `show` does, and I need to check that before relying on it. `show` runs `setup()` and then `visible()`. The touch-driven steps depend on views being attached and shown: tapping `R.id.country_code_lay`, walking the six OTP boxes, reading child views out of the `display_state_by_country_rec_view` RecyclerView, and opening the `simpleSlidingDrawer`. If `launch` stops at `setup()` and never makes the activity visible, some of those touches or child counts could behave differently.

There is also a lifetime question. The `login` activity is used again after `OTPScreen` has been launched: the test touches `login_skip_now_lay` and calls `nextScreen(login)`. So `launch` must not finish or destroy the previously launched activity when a new one starts. I need to confirm that in the base class too.

The rest of the work is small. Once `show` is gone, the imports of `android.app.Activity` and `org.robolectric.Robolectric` are no longer used in this file, so I remove them. The permission grants, the four-second idle on the main looper after the splash, and every assertion stay exactly as they are. Only the way each screen is obtained changes.

The walk itself is the test that pins this down. After the switch it should still go from splash to `LoginScreen`, from login to `OTPScreen`, from the skip path to `DisplayStateByCountryScreen`, then to `BottomNavigationScreen`, and finally reach `SettingScreen` from the drawer. It should still see the country pop-up close and the drawer open. If any step that depends on visibility or on the earlier login activity breaks, that points to a difference between `launch` and the old helper. I would fix that in the base class rather than bring back a local workaround.